The carousel welcome-test variant stores its welcome-screen data in a type that also carries settings the carousel already has, such as the auto-scroll interval. It should carry only the welcome-screen texts: short text, long text and the get-started button text. Any of them may be missing. This leaves one clear source for each value.

Carousel2 has its own autoScrollInterval, but its welcomeScreenData is a WelcomeScreenData. Carousel2 rebuilds that field inline from the parcel through WelcomeScreenData.CREATOR, then reads the EmailCaptureData with readParcelable. WelcomeCarouselFragment reads the interval from abTest.welcomeScreenData?.autoScrollInterval and returns early on null. A missing interval in the welcome block therefore silently turns off auto-scroll, even though the variant already holds an interval. Reusing WelcomeScreenData would keep two places where the interval can live, and they can disagree. So I am giving the field a small type with only the three nullable strings (shortText, longText, ctaText). It is parcelled field by field with writeString and read back in the same order.

The fragment then reads abTest.autoScrollInterval directly. The code that builds Carousel2 from the test config probably needs updating, and Carousel2.writeToParcel still needs a look to confirm it writes the texts inline at the same position. A parcel round-trip test should cover two cases: all texts null, and all texts set. It should also check that emailCaptureScreenData is still read correctly after the texts.